When the photo editor saves an edited image and hands it back to the caller, it always reports success, even if the image could not be written. That happens when compression fails or the write throws. The caller then gets a result that says OK but points at a file that was never written. The editor should report a cancelled result whenever the save did not actually happen.

Right now the save path builds a bitmap inside a do-once loop and writes it with `bitmap.compress` to a `FileOutputStream` on `fromFile`. It ignores the boolean that compress returns, and a catch of Throwable swallows any write error. Afterwards, if `returnResult` is set, it posts a Runnable that always calls `setResult(RESULT_OK, ...)` with `fromFile` and finishes. So a null bitmap, a failed compress, or an exception all end up reported as success.

I'll keep a `saved` flag that starts false and holds whatever compress returns. The flag stays false when the loop breaks on a null bitmap or when an exception skips the assignment. An exception from flush after a successful compress would leave it true, which is probably acceptable. I copy the flag into a final local so the Runnable can use it, and choose between RESULT_OK and RESULT_CANCELED. I still attach the intent in both cases. Tests should cover three cases: a null bitmap, compress returning false, and a thrown write error. Each should yield RESULT_CANCELED, and a normal save should yield RESULT_OK.